The generated `_validate` methods name their parameters inconsistently across classes and interfaces. The boolean is called `isRoot` in most places and `isCompilingFromText` in one. The source-information parameter is sometimes named `processorSupport` or `parentSource`, and the execution support is sometimes named `processorSupport`. This is confusing to read, and `isRoot` misstates what the flag does: it decides whether validation descends into child values. The parameters should read uniformly across all `_validate` declarations, with names that match their roles. Behaviour must not change.

In the CardinalityAggregation implementation, `_validate` first checks `CONSTRAINTS_VALIDATED`. If the state is not yet set, it sets it. Then, only when the boolean is true, it calls `_validate` on `_field()`, `_missing()`, `_precision_threshold()`, `_rehash()` and `_script()`, skipping any that are null, and passes the same flag down unchanged. The flag is called `isRoot`, but since children receive it unchanged, a true value means "go deep" all the way down, not "this is the root". The third parameter is named `processorSupport` even though its type is `ExecutionSupport`. Across the other classes and interfaces, the second parameter also appears as `processorSupport` and `parentSource`, and the boolean as `isCompilingFromText`.

I am renaming to `goDeep`, `sourceInformation` and `es` because those names say what each argument is for. The ModelInput interface and the CodeSection implementation keep `executionSupport` as their third name. This is a pure rename. Java does not use parameter names for overriding or dispatch, so the interfaces and implementations stay compatible however they are named. No signature types change, and no call site needs to change. In this file I have to rename every use inside the body, including the arguments passed to each child's `_validate`. I also need to update the comment that says each child gets the flag unchanged. Other comments that still say "root call" or "non-root call" are worth a look while I am here.

Nothing new needs testing. The existing validation tests should still pass. They should still show that a true flag reaches child values and that a second call returns without validating again.